In the bills screen and other screens, padding is applied through helpers with unclear one-letter names in the layout package, such as f.g, f.h, f.j and f.f. Call sites don't say what they do. They should read plainly as padding calls, with unchanged spacing on every screen.

Here the string rows get their modifier from f.g(Modifier.Companion, Dimens.getDp96(), Dimens.getDp8Alt()). Elsewhere the same class gives f.f with one size, f.h with two floats and a trailing int, and f.j with four floats and a trailing int. The trailing int is probably a mask of which arguments take defaults. Each of these only pads a modifier, but the names hide that. I plan to gather them under one descriptive holder, ComposePaddings, with every form named padding. That is cleaner than giving each letter its own long name. The argument counts differ (one float, two floats, two floats plus int, four floats plus int), so overloads of one name stay distinct.

The sibling class g (g.e, g.g) is a separate concern and stays as it is. Every call site has to move together, including nested calls and the imports in TariffDetailsScreenKt, so that nothing still points at f. A test should check that each screen's padding values and defaults come out the same as before.